In the store locator activity, dialog click callbacks are routed to methods with generic names, onDialogClick and onStaticDialogClick. These say nothing about which dialog or which choice they handle. The callbacks should have names that show they respond to the user confirming or cancelling the location permission rationale, so the flow is easier to follow and maintain.

Right now StoreLocatorDialogClickListener holds a StoreLocatorActivity reference, and its onClick forwards the DialogInterface and the button or item index to activity.onDialogClick. A sibling listener, StoreLocatorStaticDialogClickListener, forwards the same two arguments to the static StoreLocatorActivity.onStaticDialogClick. Those names only describe how each method is called (instance or static). They do not describe what it means, and that is why the flow is hard to read. I'm renaming the instance target to onRationaleConfirmed and the static one to onRationaleCancelled. My assumption is that these listeners back the positive and negative buttons of the permission rationale dialog, and I still need to check that against the activity.

The arguments and forwarding behaviour stay the same. Only the target names and the class Javadoc change, and the Javadoc has to name the new method. The methods in StoreLocatorActivity need renaming to match, and I also need to update any other callers, reflection or ProGuard keep rules that mention the old names. A test should check that clicking each button in the rationale dialog still reaches the matching handler with the same dialog and index.